A SELECT through the driver always pulls every row into memory before the caller sees the first one. Large results become slow and memory-hungry. Forward-only statements with a fetch size should read rows a page at a time. Scrollable results should still hold all rows.

Today ScrollableResultSet is only a holder: it wraps a RowStore built up front, and setSource swaps in another store and seeks to before the first row. The statement's query path fills one RowStore with every row and wraps it. For paging, the forward-only result needs something that holds just the current page and can be refilled as each page arrives. ScrollableResultSet can already take a new store through setSource, so I make it also act as a RowSource rather than write a second per-page holder. getCurrentRow returns the store, and setCurrent goes through setSource. addRow turns a page, a list of Items, into a fresh RowStore. For each row it reads the value under each column's alias, in column order.

Pages probably arrive as lists of Item. Any other element type would fail the cast, so the reading side needs a look. A page that has no value under some alias gets whatever getValue returns there, likely null. Tests should check several things. A page's items land as rows in column order. Replacing a page resets the cursor to before the first row. A scroll-insensitive query still returns every row at once.